The app-link tests are scattered. The test that opens the page of a `study://wap?...` link also checks how the package manager resolves the link. That check belongs with the other app-link checks in the push tests. Those tests should actually open each linked screen rather than only resolve it.

Today `schemeLinkOpensItsPageWithTheUserId` in `HomeWebViewTest` signs in as bob. It builds a view intent for `study://wap?http://127.0.0.1/card?level=2` and asserts through `RuntimeEnvironment`'s package manager that it resolves to `WebViewActivity`. It then starts that activity and checks the loaded URL gets `&user_id=2`. The push tests keep a separate table-driven test that only resolves four links, including another wap link. So wap resolution is asserted in two places, and none of the other links is ever opened.

I'm reworking the push test so that a helper resolves each link and hands back the intent. Each screen but the wap link's page is then started from that intent, and the wap link's resolution stays covered there with a comment pointing here. That makes the resolve assertion in this file redundant, so I drop it and the `RuntimeEnvironment` import. What this test should still pin down is the URL loaded into the WebView, with the signed-in user's id appended.